The result callback interface is declared several times across packages (app.callback, listener, app.ble.callback, app.result), and the copies are untyped. Callbacks like BloodOxygenDataCallback should implement one shared, generic result callback so the BLE layer can pass results through a single type.

BloodOxygenDataCallback implements app.callback.ResultCallback, which takes no type argument. Its result(data: Any?) casts data unchecked to List<BloodOxygenData>, logs the list and passes it to the view model. Other handlers import ResultCallback from other packages, so the same idea lives in several places. The plan is one generic callback.ResultCallback<in T>. Because T is contravariant, an implementation written for Any? can still go where a more specific callback is expected. That lets this class keep its Any? signature and its cast, instead of narrowing to ResultCallback<List<BloodOxygenData>> and also changing every registration site.

Here I only swap the import and implement ResultCallback<Any?>. The unchecked cast stays as it is. A null or non-list value still throws, and element types are still only checked when items are read. The sibling handlers need the same switch: some take Any? and a few, such as BleCommandHandler, take Any. The old interface declarations probably need removing once nothing imports them. A compile of the module is the main check, plus a test that passing a list of BloodOxygenData still reaches the view model.